When a short-video item in the mixed player gets bound again, the views added by the earlier bind stay in its container and the new player view is stacked on top of them. Rebinding should leave the container holding only the cover thumbnail plus the freshly added player. Leftover views waste memory and can overlap or misbehave.

In ShortVideoConfig the bind step loads the cover into mTikTokController.getThumb() with GlideUtils and then calls frameLayout.addView(mIjkVideoView). Nothing clears what an earlier bind put into frameLayout. So when the same container comes back, it probably still holds the previous video view, and each rebind piles on another child. I won't call removeAllViews(), because the thumb view with id R.id.thumb appears to live in that same container and has to survive. Instead I walk the children from the last index down to 0, removing every child whose id isn't R.id.thumb. Going backwards keeps the indexes valid while removing. This needs the app's R imported. If mIjkVideoView is already a child of this frameLayout, the loop takes it out first, so addView won't throw about an existing parent. A view still attached to some other parent would still need separate handling.

PictureBannerConfig has the same problem with its viewPager, so it gets a matching loop that keeps only the `view` it holds onto. A test should bind the same container twice and check that it ends up with exactly the thumb plus one player view, with the thumb untouched.